Pending settlements for a trip never appear. The pending-settlements query compares syncStatus against an uppercase literal, while the sync-status values now stored are lowercase. The pending list should show the settlements that actually await sync, so the UI and sync logic see them.

Right now getPendingSettlementsForTrip filters on syncStatus = 'PENDING'. The sibling DAOs for expenses and planned items are moving their literals to 'localOnly' and 'pending', so the stored sync-status strings are probably lowercase or camelCase now. The comparison in SQLite is case-sensitive, so this query returns nothing for rows written with 'pending'. The fix is to match the literal to the stored spelling and update the KDoc to match. I am not switching to a case-insensitive comparison such as LOWER() or COLLATE NOCASE. The other DAOs use exact literals, and staying consistent with them is simpler.

The ordering by createdAt DESC and the tripId filter stay as they are. A test should insert settlements with 'pending' and with another status for the same trip and check that only the pending ones come back, newest first. It should also check that an uppercase 'PENDING' row is excluded, since the comment says other spellings are not returned. I still need to check which status string the code that writes settlements actually uses. Any existing rows stored as 'PENDING' will drop out of this query unless a migration rewrites them.